Two payment-screen cases are not covered. A discount typed with the decimal point first, such as ",5", should count as half a percent and take the 3,70 total to 3,68. A bill split with the same payment method chosen in both slots should save both amounts as separate rows. Neither case should lose the value the cashier entered.

The discount test in ModPagoScreenTest already checks that an empty discount field leaves the total at 3,70 and keeps the dialog open. I want to go one step further on the same dialog: press btn_calc_punto, then btn_calc_5, then btn_ok_imp. That should close the dialog and show a total containing 3,68. A leading separator is an easy input to get wrong. The text may come through as a bare ".5" or with a comma, and the parser that turns the field into a number probably needs a look. Half a percent of 3,70 rounds to a 3,68 total, so this assertion also checks the rounding.

The split test next to it saves two different methods and expects "1,200;2,170;". I want the same flow with spin_fact_fpago2 set to position 0, which should be the same method as the first slot. I set the selection directly and wait for idle so the listener runs. Then I type 2 into txt_fact_fc1 and 1.7 into txt_fact_fc2 and press btn_ok_sin_imp. The risk is that the saving code keys the amounts by ID_Forma_Pago, so the second entry overwrites the first, or the rows collapse into one. The test should require two rows, "1,200;1,170;", in Formas_Cubrar, with the amounts kept apart rather than summed. Any fix belongs in the payment-saving and discount-parsing code, which I still need to check. This file only needs the Spinner import.